Auto-login in LoginPresenter can leave its pending state set when it ends early, either because no saved account is found or because the user is already logged in. Later auto-login attempts may then behave as if one is still running. The presenter can also crash when a login failure or success arrives after its view has gone away. Both problems should be fixed so auto-login always settles cleanly and callbacks tolerate a missing view.

The autoLoginPending flag already exists and is probably set when an auto-login starts and cleared somewhere on the normal path. Two early exits never clear it. In the account-query callback, an empty result goes straight to onLoginFail with Reason.NullAccount. In autoLogin, the LoggedIn state short-circuits to onLoginSuccess(null). Each is a terminal outcome, so I reset autoLoginPending to false right before reporting it. I keep the reset at those two call sites rather than moving it into onLoginFail or onLoginSuccess, because those slots also receive ordinary login events. I still need to confirm where the flag is set and cleared elsewhere.

Separately, onLoginFail calls view.onLoginFail with no null check, so a failure that arrives after the view is detached throws. I guard the view call but still run LoginHelper.reportLoginFail, so reporting happens either way. onLoginSuccess only returned early for a finishing view and went on when view was null. I invert the check so a null view also returns early. Tests should cover the null-account and already-logged-in paths leaving the flag false, and both callbacks with a null view not throwing.